The theme screen tests check that a theme was applied only by reading the integer config value `gbime_toolbar_layout_mode`. That setting is not what a user sees change when they switch themes. As a result, the tests can pass even when a theme's colours are never applied.

The tests should instead check a real colour override, the candidate text colour, after each of these flows:
- installing and applying a local theme from its detail screen
- downloading and applying an online theme
- deleting a theme and falling back to the default

The repeated fully-qualified resource references should also be tidied.

The local detail test, the online download test and the delete test all confirm the effect of applying a theme the same way. They call `ThemeManager2.getInstance(context).getConfigInt("gbime_toolbar_layout_mode", 1)` and compare the result to the value the theme declared: 4 for the "night" theme installed by `openInstalledThemeDetail`, 2 for the downloaded "blue_sky" theme, and the default 1 after deletion. This proves that a plain key=value config entry was read from the theme's properties. It says nothing about whether the theme's colour overrides reach callers of `getColor`, and those are what actually repaint the keyboard.

I want the assertions to pin down a visible resource instead. The candidate text colour is a good choice because it has an `R.color.gbime_candidate_text_color` resource, so it has both a themed value and a well-defined fallback.

For the "night" fixture I will replace the `gbime_toolbar_layout_mode=4` line in the installed config with `color.gbime_candidate_text_color=#FF0000FF`. After pressing apply, the test asserts that `getColor` returns `android.graphics.Color.BLUE`. Blue is unambiguous and easy to recognise in the hex.

For the online flow, the test will expect `0xFF1F4E79` after the download finishes and the detail activity is finishing. Whatever serves the "blue_sky" package inside this test probably has to carry that colour entry in its config. I still need to check where that fixture is built and make sure the key and value match exactly. Otherwise the assertion fails for a reason unrelated to theme application.

The delete test needs a baseline that does not hard-code a colour, because the default comes from the app's own resources. Comparing `getColor` against `context.getColor(R.color.gbime_candidate_text_color)` states the real contract: with no custom theme active, the manager falls back to the packaged resource. This also catches stale cached overrides from the deleted "night" theme.

I am deliberately leaving the first local-list test's check of `gbime_toolbar_layout_mode` equal to 4 alone. That test sets up its own expectations, and I would rather not broaden this change without looking at how that theme gets installed. The same goes for its "使用中" and enabled-state checks.

While editing, I will import `com.oblaren.syjymbzwinputmethod.R` and shorten every `findViewById(com.oblaren.syjymbzwinputmethod.R.id...)` call to `R.id...`. That is purely cosmetic, and it lets the new `R.color` references read cleanly.

Edge cases worth keeping in mind:
- Colour parsing must accept the `#AARRGGBB` form with full alpha. Both expected values carry an `FF` alpha, so a parser that drops alpha would surface as a mismatch.
- `getColor` must look up by resource id and map that id to the config key with the `color.` prefix. If the mapping uses the resource entry name, the fixture keys are correct as written.
- The online expectation is written as an int literal. It has to compare equal to the int returned by `getColor`, which is fine since `assertEquals(long, long)` widens both sides the same way.

The resulting tests will pin down three things:
- applying an installed theme overrides a colour
- a downloaded theme's colours take effect once it becomes current
- deleting the active theme restores the resource default